ModuleDeclaration still carries a kind 0 branch that no file in the tree builds. That branch installs ContentSettings and TimeoutSettings on a ClientConfig through an install call the tree's ClientConfig doesn't have. So the class holds code nothing can reach and that can't stand as written. Kind 0 should sit with the other unbuilt kinds, unchanged, so that ModuleDeclaration only keeps branches that are really built.

Right now ModuleDeclaration's switch handles kind 0 by casting the argument to ClientConfig. It then installs ContentSettings(3, 1, null) under ModeHolder.ARG_RESOURCE_KEY_FRAGMENT and TimeoutSettings(2, 9, null) under AppWidgetHelper.PLUGIN_KEY, and returns Unit. This reads like a Ktor HttpClientConfig block. The tree's ClientConfig is an unrelated bundle with no install method, so the branch can't work against anything here. The kinds that actually get built are 5, 7, 17, 18, 20 and 24-28, and 0 isn't among them. The earlier decision already moved kinds 1, 2, 3, 13, 15 and 23 out for the same reason, so I'll put kind 0 in ModuleDeclarationUnbuiltKinds instead of deleting it or rewriting it against the local ClientConfig. Rewriting it would mean guessing what it was meant to do.

I'll move the case body unchanged and put it first in the switch, ahead of case 1. The header comment has to list 0 among the moved kinds and say why: the HttpClientConfig shape versus the local ClientConfig. ModuleDeclaration's class doc should also say that 0 stands in ModuleDeclarationUnbuiltKinds. After this, kind 0 in ModuleDeclaration goes wherever the switch sends unlisted kinds, probably the default branch. That needs a look to confirm nothing depends on it. A test should check that ModuleDeclaration still handles the built kinds as before, and that nothing constructs it with kind 0.